The image analyzers are very hard to read and maintain because almost every type and method they touch has a one-letter name. There is the base analyzer class, the analyzed-file type, the result types, the "has content" and "open stream" calls, the init hook and the image-reading helper. Even the code comments have to say things like "when M() is false". Anyone extending or debugging the skin-tone, thumbnail, JPEG or video analyzers has to guess what each call means. Please give these descriptive names throughout, with no change to how any analyzer behaves.

Today SkinToneAnalyzer extends K and overrides analyze(J), which returns an I. If the file is non-null and M() is true, it opens B(). When that stream is non-null, it decodes it with com.tortelix.common.J.A and passes the image to doAnalyzeImage. That method builds an H, records each pixel with A(x, y, testRGB(...)), and then calls T with the colour count and J with the gray flag. The init hook that reads min-cb and the other parameters is just A(). None of this tells a reader anything, and the comments can only repeat the letters back. The names also collide. A is at once the base-class init hook, the per-pixel recorder on the result, and the image helper. In the thumbnail analyzer, that helper's A is overloaded to both read a stream and shrink a BufferedImage.

I'll rename instead of adding more explanatory comments or thin delegating aliases. Aliases would leave two names for every call and keep the confusing ones reachable. Readable names fix the problem where it starts. So K becomes FileAnalyzer, J becomes AnalyzedFile with hasContent, getInputStream and getFilename, and I becomes AnalysisResult. H becomes SkinToneResult, with addPixel, setNumberOfColors and setGray. The init hook becomes init(). The overloaded image helper splits into ImageScaler.read and ImageScaler.createThumbnail. The comments get reworded to match.

Behaviour must not move. analyze still returns null when the file is null, when hasContent() is false, or when getInputStream() returns null. doAnalyzeImage still returns null for a null image. The threshold is still fixed when the result is constructed. Because init is an abstract override, every FileAnalyzer subclass has to rename together. That covers ThumbnailGeneratorAnalyzer, JPegFileAnalyzer and VideoAnalyzer. The thumbnail and video analyzers also switch from O and X() to DeletedFileSource and getCondition(), and the EXIF result A becomes ExifResult. @Override will flag any subclass I miss. Callers elsewhere in the project that use the old names still need a search.

SkinToneResult counts every pixel passed to addPixel and tracks the skin-toned ones. getPercent returns 0 when nothing was counted. exceedsThreshold uses a strict greater-than. A test should run doAnalyzeImage on a small known image and check the gray flag, the colour count and the skin percentage. It should also check that a file whose hasContent() is false yields null from analyze, and that a null image yields null from doAnalyzeImage.